The constructor of PoemAuthorViewHolder null-checks its authorConfig and dataSource parameters through a Preconditions helper. Other classes use differently named Preconditions methods for the same check. The codebase should use one standard non-null parameter check everywhere, so behaviour and error messages stay consistent.

Right now the PoemAuthorViewHolder constructor passes view, authorConfig and dataSource to BaseViewHolder's constructor. It then calls Preconditions.checkNotNullParameter on authorConfig and dataSource, with the parameter names as the message strings. Across the project the same check is spelled several ways on Preconditions: checkNotNullParameter, checkParameterNotNull and checkParameter. Nothing guarantees they behave alike. I want one entry point, Kotlin's Intrinsics.checkNotNullParameter. It is the standard check for @NotNull parameters and is already on the classpath, since the code uses kotlin types elsewhere.

For this file I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. The "authorConfig" and "dataSource" name strings stay exactly as they are. The view parameter has no explicit check here, and I leave that alone. A test should confirm that passing null for authorConfig or dataSource still throws and names the right parameter. I also need to check whether Preconditions still has other callers before touching it.